A member who is already signed in and reopens the app gets logged out. The splash screen hands over to the launch flow, the flow correctly skips ahead to the default screen, and then the session is ended behind it anyway, so on the next action the member finds they must log in again. Reopening the app with a full session should leave the member signed in, while the existing logout for users below Basic who arrive without a result should continue to happen.

In LaunchFlowPresenter, a `when` decides between two paths. If there is no result and `userAuthService.state` is at least `UserAuthState.Basic`, it shows the default screen. Otherwise it calls `launchFlowManager.start(nextStep, result)`. After the `when`, however, there is an unconditional `if (result == null) logoutUser()`. That check runs after either branch, so the very case that just showed the default screen, a null result with a Basic or better session, also fires a logout. That is the bug: the returning member sees the default screen and is logged out at the same moment.

The fix I want is to move the logout into the `else` branch, after `launchFlowManager.start`. In that branch a null result can only mean the auth state is below Basic, because anything at or above Basic with a null result has already taken the first branch. That keeps the logout exactly where it is wanted. I prefer this to adding a second state check next to the trailing `if`, because that would repeat the `when` condition and could drift from it. I also want a comment explaining why the logout is only reachable for users below Basic.

The test goes in LaunchFlowTest, which already extends SignedInTest. I log in with `SignedInApp.logIn()`, start SplashActivity, and check that it starts LaunchFlowActivity. Then I build that activity from the intent, wait for the next started activity (the default screen), and assert that the `AuthSession` taken from Koin still reports `UserAuthState.Full`. That pins down both the navigation and the fact that no logout happened behind it.